Two problems in the plugin helper. Opening TTS for a book can check the shelf without a book type, so the result may not match the type-24 record that is then loaded. And an authenticated page opened for a result loses the extras bundle the caller passed. Both should behave correctly.

In openTTSByManRead the shelf check calls isExistInBookshelf with only the book id. The branch it guards then reads the record with DBAdapter.getInstance().queryBookID(bookid, 24) and uses book.mFile and book.mReadPosition. If the one-argument check matches a book of a different type, that query can probably return null, and the code would dereference it. Passing 24 to the check keeps the test and the lookup on the same record. I should still confirm that a two-argument isExistInBookshelf overload exists and takes the type first.

In the second hunk, the URL is rebuilt with the user name and a signature. Then startActivityOrFragmentForResult is called with null where it should get the bundle that is in scope, so any extras the caller supplied are silently dropped. The fix is to forward bundle. A test should open a signed URL with a non-empty bundle and check that the extras arrive. It should also cover a book of a non-24 type that is on the shelf and make sure openTTSByManRead takes the fee path.